The tenant-name search reads its "more pages" flag from a `hasNextPage` field on the listing response. The listing responses now signal another page through a `next` value in their `data`. Search pagination should follow that value, in the same way the other tenant and property listings read pagination.

Right now, when a tenant-name search fetch succeeds, `fsm.hasNextPage` comes from `Booleans.orFalse` applied to `data.hasNextPage` on the `TenantListingResponse`. The comment above it says a null is read as false, which makes the FSM treat the current page as the last one. The other handlers are moving to read `data.next` for this flag, so this search probably stops loading more results once the response no longer fills `hasNextPage`. The tenant multi-select reducer already derives its flag with `ErrorReporter.hasNextPage`. I'll use that same helper on `data.next` here instead of keeping a separate boolean check, so both tenant listings decide "has next" in one way.

The edge case is a missing `next`. Whether that yields false depends on `ErrorReporter.hasNextPage`, so I need to check its null handling rather than assume it. This handler still reads the tenants from `data.tenants`, while other handlers now use `data.results` or `data.items`, so that field also needs a look. A test should pin down two cases: a response with `next` present sets `hasNextPage` true, and one without it ends paging.